The event-bus calls in this profile connections view use short, unclear names (c_2.a().b, c_2.a().d) that hide what they do. They should use the library's own readable API so the attach/detach registration is clear and reviewable, with behaviour unchanged.

On attach, UserProfileConnectionsView calls c_2.a().b(this), and on detach it calls c_2.a().d(this). The comments say these register the view while attached and unregister it on detach, but the names reveal nothing. The same letter is also overloaded elsewhere. In HomeCoordinatorLayout, b takes a Class and drops a sticky event, which makes it easy to misread.

I am switching every call site to the matching greenrobot names, so this file has to agree with the rest. The default-instance accessor a() becomes getDefault(). d(this) becomes unregister. b(this) becomes registerSticky, not plain register. The ExploreRecyclerView comment relies on sticky delivery at registration, so b with an object probably means sticky registration. A plain register would quietly stop the view from receiving sticky events that were posted before it attached. The import has to change along with the calls. A test should check three things: a sticky event posted before attach is delivered on attach, the view receives events while attached, and it receives none after detach.